ChapterProgressHolder calls its runtime helpers through short, unclear names: `s_2.g`, `s_2.d`, `b_2.e`, `i_2` and `j_2.a`. Nothing in the file says what these do. A reader can't tell, without digging, which call checks a parameter for null, which one rounds the progress percentage, or what kind of field `progressDrawable` is.

These calls should read as the standard Kotlin runtime functions they are, so the class is reviewable and maintainable. Behaviour must stay exactly the same. The related holders and helpers that use the same names should be brought in line too.

Today the holder stores `progressDrawable` as an `i_2` built with `j_2.a(() -> createProgressDrawable(holder))`. `createView` and `bindClickListener` validate their arguments with `s_2.g(value, "name")`. The click handler asserts the view with `s_2.d(view)`. `bindModel` turns the progress fraction into a percentage string with `b_2.e(...)`. From how they are used, these are the Kotlin runtime pieces: a lazy holder and its factory, `checkNotNullParameter`, `checkNotNull`, and `roundToInt`. The names just don't say so. That ambiguity is the whole problem. The logic is fine, but anyone reviewing the binding order or the percentage formatting has to guess what each helper does.

The fix is to import and call `kotlin.jvm.internal.Intrinsics`, `kotlin.math.MathKt`, `kotlin.Lazy` and `kotlin.LazyKt` directly. The field type becomes `Lazy`, the construction becomes `LazyKt.lazy(...)`, and each helper call becomes the named intrinsic with the same arguments. I could instead wrap these in local helper methods with readable names, but that adds a layer that hides the real runtime calls. Using the library names keeps the code one-to-one with what runs. The parameter-name strings passed to the null checks, "context", "parent", "model" and "handler", stay as they are, so any exception messages are unchanged.

Rounding is the one place I need to be careful. In Goal, `Nd.b_2.d` on a double maps to `MathKt.roundToInt`. Here it is `b_2.e`, a different member of the same class, which is probably the float overload, since `getProgress()` is likely a nullable Float. Both resolve to `roundToInt`, and Java overload resolution should pick the matching one from the argument type. The ternary mixes `getProgress() * 100` with the literal `0`, so I need to confirm that the resulting type still selects the same overload. The `Lazy` field stays raw, so `getProgressDrawable` presumably casts `getValue()` as before and needs a look to make sure it compiles against `kotlin.Lazy`. The default `lazy` is synchronized, which matches a single-creation drawable. The constructor comment about `createView` running before first access still holds, because laziness is unchanged.

This has to be done consistently across the other holders and helpers that use the same names. That includes CourseItemViewHolder, where `s_2.t` becomes `throwUninitializedPropertyAccessException` and `s_2.f` becomes `checkNotNullExpressionValue`. It also covers ChapterCardHolder's grayscale filter lazy, Goal's `coerceAtMost`/`roundToInt`, the thread-local context element in ThreadUtilsKt, and SoundLoader's `closeFinally` and `Unit`. Otherwise some files would use the readable names while others kept the old ones for the same functions. Any remaining imports of the short packages should be searched for and cleared.

A test should pin down that behaviour is identical. Progress 0.5 shows "50%". A value that needs rounding, such as 0.666, shows "67%". Null progress shows "0%". Passing null for `model` or `handler` throws with that parameter name. The progress drawable is created once and the same instance is set as the background on repeated binds. A click still forwards `ViewEvent.CLICK` with the current model and view.